The SKU code composable clips its modifier to the theme's component shape through the project's `ModifierClip.clip` helper. Other composables have a different helper for the same job. Clipping should go through one common Compose clip call everywhere, so that all components clip shapes the same way and the helpers can later be dropped.

In SkuCodeKt the `clipped` modifier starts from `Modifier.Companion` and clips it to `PromTheme.getShapes(...).getComponent()` using `ModifierClip.clip`. The same kind of local helper shows up elsewhere: ReviewInfoSection and OrderContentBlock use `ModifierClip.clip`, and CommentSection uses `ShapeModifiers.clip`. Each one is another layer between the code and Compose's own `androidx.compose.ui.draw.ClipKt.clip`. I am not sure these helpers add any behaviour beyond clipping, and I need to check that before swapping them. If they are thin wrappers, calling `ClipKt.clip` directly with the same receiver and shape should not change rendering.

I keep the receiver, the shape lookup and `themeIndex` exactly as they are. Only the function that does the clip changes, so the remembered click handlers that follow are not touched. ReviewInfoSection, OrderContentBlock and CommentSection move to the same call together with this file. Once that is done, any callers left on the old helpers still need to be searched for. A screenshot or semantics test should show the SKU code surface still clipped to the component shape.